The item-tap callback in the my-arts grid is confusing to read. Its parameters are called previousPosition, pageNumbers and svgPageCount, but they are the tapped position, the list of placed indexes, and the path count, which are what the adapter and the dialog controller pass. Every listener of the same callback uses different names, and there are redundant casts on findViewById and a misspelled record-query method name. I want the naming across the listeners made consistent and accurate, with clean lookups, so the completion check and preview logic are easy to follow. Behaviour must stay exactly as it is.

Today MyArtsFragment implements PolyListAdapter.OnItemTapListener with parameters named previousPosition, pageNumbers and svgPageCount. The body checks pageNumbers.size() == svgPageCount to decide between a redraw/share bottom dialog and opening PolyEditorActivity, and it builds a PageRef preview from the svg file plus pageNumbers. The interface calls these indexes and maxIndex. CategoriesActivity calls them stateList and viewType. ItemDialogController calls them colors and numPages. That is four names for the same two values. The adapter gets the list from ClickUtil's per-uuid record lookup, and it is really the set of placed indexes. The int is the path count that the list is compared against. "Page numbers" and "previous position" are simply wrong, and they invite someone to misuse the values.

The most obvious fix would touch only this fragment, but that still leaves the interface and the other callers disagreeing with each other. So I'm renaming them all to position, placedIndexes and pathCount. That includes the interface declaration, CategoriesActivity's override and forwarding, and ItemDialogController's onItemClicked parameters and comments. In the adapter, the raw ArrayList local becomes a typed ArrayList<Integer> named placedIndexes, fed by the lookup renamed to findIndexesByUuid. Renaming parameters in Java overrides doesn't change dispatch, so behaviour stays the same. I also drop the (RecyclerView) and (ImageView) casts on findViewById, since the generic return type makes them redundant. MainFragment gets the same cleanup.

GreenDaoManager's getAllRecordWhitProgress becomes getAllRecordWithProgress. Its declaration and every caller have to change together, and the utility lookup rename must be matched at its definition. I need to search for any other callers of both before I finish. The comments in this fragment that mention page numbers need rewording too, so they describe placed indexes compared with the path count.

The edge cases stay as they are. A null list still goes straight to the editor here. An equal count still shows the dialog. In ItemDialogController, a shorter non-empty list still opens the item, and the subscription branch is unchanged. A test should check that tapping a completed item, where the placed indexes match pathCount, shows the redraw dialog. It should check that a partial or null list opens the editor. It should also check that the renamed GreenDaoManager query returns the same records as before.